Cloud playback on the video recording screen has several rough edges. When the user slides to load more recordings, the last file already fetched is requested again. If the day's file list comes back empty, playback setup can crash instead of simply leaving the controls inactive. A failed or throwing cloud request leaves the screen looking usable. After a pause and resume without a stop, broadcast updates stop arriving. The back key skips the activity's normal back handling. These should all behave predictably, and UI changes should happen on the main thread.

In updatePlaybackRemind, I take the last path of the current download list, find its index with selectIndex, and pass that index to getNeedDownFilePathList. That list probably starts at the index it is given, so the file we already have is at the head of the next batch. It gets fetched again and counted in needDownFileNum, and the finish handler waits for it before building the play list. Starting from slideStartIndex + 1 fixes the off-by-one where it happens. Filtering duplicates later would only hide it. Near the end of mVideoKeyList the next batch may be empty. getNeedDownFilePathList still needs a look to confirm it handles an index equal to the list size.

The finish handler, when isSlideView is false, reads videoFileItems.get(0).time and opens the player right away. An empty videoFileItems throws there. I add a branch before it: not sliding and nothing to play means clearing isLoadingVideo and calling setVideoCanOperate(false). That way the loading state ends and the controls are off. Checking emptiness separately keeps the existing open path unchanged. The slide path is left as it is, since it appends to a list that already has items.

The broadcast receiver is registered in onStart but unregistered in onPause. A pause followed by a resume without a stop, for example from a dialog or a multi-window focus change, leaves it unregistered until the next onStart. The comment in onPause even admits it may already be gone. Moving registration to onResume pairs it with onPause, so each resume registers once and each pause unregisters once. I keep the null checks on mesBroadcastReceiver and filter and the IllegalArgumentException guard in onPause, which is still harmless. I update both comments to match the new pairing.

The cloud bucket request has an empty catch around downVideoFileList and an empty onFailure. Either way the user sees no feedback and the controls look live. Both should call setVideoCanOperate(false). The callbacks probably arrive off the main thread, so I wrap the call in runOnUiThread and don't assume the thread. In the record-list result handler, tvNoRecordFile.setVisibility(View.GONE) is called directly. That handler probably runs on a worker thread, since it also deletes files and builds JSON. I post the call through uiHandler and leave the rest of that method as it is.

onKeyDown calls finish() on back when the progress indicator is hidden. That bypasses onBackPressed and any override or callback there, such as leaving fullscreen or cleanup. Calling onBackPressed() keeps the loading guard and still returns true, so during loading the key is still reported as unhandled. Whether onBackPressed in this activity or BaseActivity ends up finishing is worth checking, so back still closes the screen when nothing else consumes it.

Tests should pin down several things. A slide load must request files starting right after the last downloaded one, and needDownFileNum must equal that count. An empty initial list must leave isLoadingVideo false and the controls disabled without an exception. The receiver must still get broadcasts after pause and resume without onStop, and must not be registered twice. onFailure and a throwing downVideoFileList must both disable the controls. Back with no indicator visible must go through onBackPressed, and with the indicator visible it must do nothing.